The PKCS#10 request loader can silently get a truncated or empty encoding. When it reads from a file or a caller-supplied stream, it trusts that everything is already available in one go. That fails for streams that deliver data in pieces, such as network or buffered streams. Loading should read the whole input before parsing. Saving a request to disk should also not leak the file handle when writing fails.

Both the File constructor and the InputStream constructor of SM2PKCS10 size a buffer from available() and fill it with one read(), ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. So a stream that arrives in chunks gives parse a short or even zero-length array, and the error surfaces later as a confusing parse failure. The fix is to read until end of stream. The Streams utility already available in the ASN.1 library does exactly that through readAll, so I don't need to write my own loop. The file path still goes through the existing try/finally that closes it. The stream constructor keeps leaving the caller's stream open.

saveP10Der opens a FileOutputStream and closes it only on the success path. If getEncoded or write throws, the handle leaks, so I wrap the write in try/finally. SM2PKCS7 has the same read and save patterns and gets the same treatment. The test should feed the stream constructor through a fixture that delivers the encoding in two parts. It should assert that the parsed subject and public key still match, which the single ByteArrayInputStream case never exercised.